The Robolectric UI tests each keep their own copy of the same waiting loop. Each copy calls waitUntil with a timeout, idles the main looper for 100 ms on every try, and then checks a condition, often "a node whose text contains X". The copies differ only in their timeouts, so a fix to one is easy to miss in the others. I want a single shared way to wait that all test classes use. Every test's current behaviour and timeout must stay the same.

In LivePlayerTest, waitFor calls rule.waitUntil(20_000), idles the main looper for 100 ms through ShadowLooper, and checks for a node with hasText(text, substring = true). waitForChannel repeats the same looper idling around a check of the last watched stream id and the player's streamUrl. SearchTest, SeriesScreensTest, UpdateTest, AppStartTest and LiveTvTest contain near copies, with timeouts of 15, 20 or 30 seconds. The shared test helpers in the football package already have ScreenRule.waitForText, which idles for 250 ms and waits 30 seconds. That file is the natural home for a general looping wait.

I plan to add a ComposeTestRule extension that takes a timeout (default 20_000), a step (default 100 ms) and a condition. On each try it idles the main looper for one step and then checks the condition. A second extension on top of it waits for a substring text match. Putting them on ComposeTestRule, not only on ScreenRule, lets both createComposeRule and activity rules use them. waitForText will reuse the looping wait with step 250 and a 30-second timeout, so its behaviour does not change. Call sites that need a different timeout pass it: 30_000 for search and app start, 15_000 for the favourite check. Each class then drops its ShadowLooper and TimeUnit imports, except where other code still uses them, which I still need to check. No new test is needed. The existing tests should pass unchanged, which shows the timeouts and the looper stepping were kept.